The sign-management tests cover finding an enterprise, signing with it for asset types, and revoking the signing. Nothing checks what happens after a row in the signed list is opened. A user who opens a signing's detail and taps "查看" should see the signing authorisation agreement, titled 《签约授权协议》, and the agreement should name them as party A ("甲方：alice"). Without a test, that screen can break or show the wrong document or signer unnoticed. I want a Robolectric test in the sign-management suite that walks from signing to the agreement view and checks both points.

The existing SignManageTest drives the app through the ScreenHost helpers: login, pushNative, tap, next, waitFor, layout and call. One test already signs alice with an enterprise and then checks querySignedInfo for asset type ids "1002", "1003" and "1004". No test opens SignDetailActivity from a row of SignAddActivity's list or follows its "查看" action. The agreement shown there is part of what the user agrees to, so its title and its named signer are worth pinning.

I'll build the new test from the same flow the suite already uses. It logs in as alice, pushes SignAddActivity, taps "添加" and then "选择", and waits for SignSelectActivity's rv_sign_select to hold 4 enterprises. It clicks the second one's content view and waits for rv_auth_list in SignAuthorActivity to hold 3 items. It taps "全选" twice, which probably toggles the selection off and back on to get a known state, then "确定", and enters the password. It waits for the "签约成功" dialog and confirms it. Back on SignAddActivity, rv_sign should then show exactly one row. Clicking that row's content view opens SignDetailActivity, and I wait for ll_view to be shown before tapping "查看".

I have two ways to check the result. I could read the PDF viewer's screen only, but the agreement body is probably rendered in a way a text search can't reach. So I'll peek at the application's next started activity with shadowOf on RuntimeEnvironment.getApplication(), which leaves the intent in the queue. That way next(PdfViewActivity.class) can still build the viewer from the same intent. With peek I can check both the intent's payload and the real screen.

On the screen, I assert that the SDK's tv_title, taken from cn.com.solvovex.loquatsdk.R, reads 《签约授权协议》. For the content, the "url" extra appears to be base64 text. I decode it with the MIME decoder, which tolerates line breaks, read it as UTF-8, and assert it contains "甲方：alice". That shows the agreement was filled in for the logged-in signer, not left as a blank template.

Edge cases: the start of the viewer may be asynchronous, so I wait for the peeked intent to be non-null before reading it. The row count of 1 assumes a fresh backend state per test, as the other tests seem to. New imports are needed: RuntimeEnvironment, the static shadowOf, and PdfViewActivity from the SDK's ui package. No production code needs to change for this test.